The verification-code loading in RegistIfengActivity ends with a hand-written null check and a try/catch around closing inputStream. Several other activities repeat the same seven-line block. We want this stream cleanup done the same way across these activities, through the project's shared stream-closing helper, so the boilerplate goes away.

In RegistIfengActivity, the finally block after loading the captcha image checks whether inputStream is non-null, calls close(), catches any IOException and prints its stack trace. BindPhoneOne, PersonalCenterActivity, RegisteActivity, RegisteMobileActivity and LoginIfengActivity carry the same block around their own streams. It works, but it is noise, and each copy could drift on its own. I'll replace it with Streams.safeClose(inputStream) from com.jaltavia.lang and add that import. I'm choosing safeClose over try-with-resources because it keeps the existing catch blocks and control flow exactly as they are.

I still need to check how safeClose behaves. The old code accepted a null stream and only printed a stack trace when close() failed, so the helper should also accept null and never throw. If it logs differently or not at all, that is acceptable. The IOException import probably stays, since the surrounding catch may still need it. A test should confirm that a null stream and a stream whose close() throws both leave the finally block without an exception, and that the "验证码加载失败" message still appears when loading fails.